In the colour-setup code, the local variable that holds the configured daytime start time is named `switchColorTime`, but the setting it stores is `KEY_PREF_DAYTIME_START`, and it sits next to `dayEndTimeStr`. The name hides the fact that the day/night check uses a start and end pair, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads the daytime start setting into a local called `switchColorTime` and the daytime end setting into `dayEndTimeStr`. It then passes both to `AppUtils.isDay` when the switch method equals `VALUE_SWITCH_COLOR_OPTION_TIME`. If it is not daytime, the night values for `abColorEnabled` and `abColor` replace the day ones. The logic is correct. The problem is that `switchColorTime` sounds like one moment at which colours flip, which does not match what it holds. It also looks too much like the nearby `switchColorOption`. I'm renaming it to `dayStartTimeStr` so it pairs clearly with `dayEndTimeStr`.

The local is probably used only in its declaration and the `isDay` call. I still need to look over the rest of the method for any other reference before renaming both places. The pref key, the default resource and the argument order stay the same, so no test should change. Any existing test of the day/night colour switch should still pass as it is.